VideoRootController dispatches and sends its handler messages as bare integers such as 36866, 36873, 37124 and 37141, in both the render-thread and UI-thread handlers. Nobody can tell what a case means without looking up the number elsewhere. The existing log lines already use names like MSG_IDLE and MSG_BUSY, so the intent is known but not written in the code. Every message code should be spelled with its named constant from VideoConstants, in the case labels, the send calls and the comments that mention the codes. The aim is readable code with no change in behavior.

Right now the controller routes all of its state changes through two handlers. The scene handler in the main switch reacts to back, exit, idle, busy, check-data, stop-scan, play-video, transition and landscape-switch messages. mUIHandler's handleMessage handles some of these for UI work, plus others such as MSG_NODATA, MSG_SHOW_DIALOG and MSG_SWITCH_PORT. Every label and every sendEmptyMessage or sendEmptyMessageDelayed call, except the one forwarding msg.what to mUIHandler, uses a raw int literal. The comments describing the flow do the same: "Sends 36872 only once", "37124 keeps polling", "applied on the next orientation switch, 37141 or 37142". Reading the back-press sequence or the refresh polling loop means holding a table of numbers in my head.

The cause is only naming. The numbers already correspond to constants in VideoConstants. One UI case already logs "VideoConstants.MSG_SHOW_DIALOG" next to 37128, and other logs print "MSG_IDLE", "MSG_BUSY", "MSG_CHECKDATA", "MSG_SWITCH_LAND" and "MSG_NODATA". So the mapping I need is: 36866 MSG_BACK_PRESSED, 36867 MSG_ENTER, 36868 MSG_EXIT, 36869 MSG_IDLE, 36870 MSG_BUSY, 36872 MSG_BACK, 36873 MSG_CHECKDATA, 36880 MSG_NODATA. Then 37124 MSG_STORAGE_STOP_SCAN, 37126 MSG_PLAY_VIDEO, 37127 MSG_TRANSITION, 37128 MSG_SHOW_DIALOG, 37137 MSG_LISTINDEX_CHANGE, 37141 MSG_SWITCH_LAND and 37142 MSG_SWITCH_PORT. Before swapping anything I still need to confirm in VideoConstants that each constant has exactly these values and is a compile-time constant. Switch labels need a constant expression, and a wrong value would silently reroute a message.

I could introduce private constants in this class instead, but that would duplicate the definitions VideoConstants already owns. Other senders probably use those same values, and a second copy could drift. Referencing VideoConstants directly keeps one source of truth. An enum would force a conversion at every Message boundary and is far beyond a readability fix.

Some edge cases need care. The UI handler's MSG_PLAY_VIDEO case deliberately falls through into MSG_EXIT to clear the child click listener. The labels must keep their order and the missing break must stay. MSG_TRANSITION appears in both handlers with different jobs: the scene side pauses loading, the UI side hides the dialog and controllers. Each label must keep its own body. The delays stay as they are: 500 ms before MSG_BUSY, 300 ms for re-sending MSG_STORAGE_STOP_SCAN, 750 ms before MSG_IDLE. The same holds for the guards, mIsBackPressed in the back case and mIsFreshingData in the stop-scan loop. The listener's onRunFinish, onResume-style setup sending MSG_BUSY, onSwitchLandscape and onSwitchPortrait, onKeyEvent and the item-click path sending MSG_SHOW_DIALOG and MSG_TRANSITION also need their literals replaced.

No other file has to change as long as VideoConstants already declares everything. The comments throughout, including the Javadoc on the setup method and freshData, should use the names too, so prose and code agree.

For testing, the point is that behavior is identical. A unit test can assert that each VideoConstants value equals the literal it replaces. Beyond that, I can check that sending each named message to the scene handler and the UI handler triggers the same path as before. That includes MSG_PLAY_VIDEO still reaching the listener-clearing code, and MSG_STORAGE_STOP_SCAN re-sending itself while a refresh is running and handing off to MSG_BUSY once it isn't.